The battery-restrictions notification is built and posted through single-letter calls on classes named like c0.i_2 and c0.l_2. Nobody can tell from the code which builder option each call sets, which makes it hard to review, debug or safely adjust the notification. The code should use the standard AndroidX notification APIs with readable method names. The posted notification must not change: same channel, icon, texts, category, priority, tap intent, lights, auto-cancel, big-text style and fixed ID.

Right now showBatteryRestrictionsNotification gets a manager from l_2.n(applicationContext) and registers the channel with e(...). It then chains calls on i_2.d_2(applicationContext, NOTIFICATION_CHANNEL_ID) and posts the result with A(NOTIFICATION_ID, ...). The method names are unclear. The arguments still tell me what each call must be: a drawable means the small icon, the two strings are the title and the text, "err" is the category, and PRIORITY_MAX is the priority. The batteryRestrictions intent is the content intent, DEFAULT_LIGHTS goes to the defaults, true is auto-cancel, and i_2.b_2() is a style. The related NotificationManagerHandler shows the same letters mapping the same way (y, o, n, x, i, h, m, c). That consistency supports reading them as NotificationCompat.Builder and NotificationManagerCompat.

I'll switch the imports to androidx.core.app and call NotificationManagerCompat.from, createNotificationChannel, the Builder setters, build and notify. The one guess I'm least sure of is the style: the argumentless b_2() is probably BigTextStyle. I should check that in the project before relying on it. Wrapping the cryptic classes in helpers would keep the unclear dependency and add more code, so I'm not doing that.

Behaviour has to stay identical. The channel is still recreated on every call with the same ID, and notify still uses the fixed NOTIFICATION_ID, so repeated calls still replace one notification. Unlike NotificationManagerHandler, this method has no POST_NOTIFICATIONS check, and I'm leaving that as it is here. The other file using these classes, NotificationManagerHandler, is being converted the same way. A test should post the notification and assert its channel, small icon, title, text, category "err", max priority, auto-cancel flag, content intent and style. It should also check that a second call keeps a single active notification under NOTIFICATION_ID.